When a follow or unfollow request on the comment detail screen fails, the UI still shows the new state. We also report a "follow user from card" log event even when the user unfollows. The UI should match the server, and analytics should count only real follows.

In CommentDetailModel, the follow call's onSuccess always calls UserLogReporter.reportFollowUserFromCard. That happens even when z is false, which is an unfollow, so the stats overcount follows. onFailure only logs. By the time it runs, curCommentDetail.isWatchAuthor and curItemModel.attention probably already hold the new value set optimistically before the request, so the screen keeps showing a state the server rejected. I gate the report on z. On failure I set both fields back to !z and call activity.setWatchState() so the view redraws.

I keep the optimistic update and add a rollback, rather than waiting for the server before touching the UI. That keeps taps responsive. The same rollback goes into DetailModel (restore isWatchAuthor and attention, then updateFollowState) and into HomeItemModel (reset isAttention) so all entry points behave the same. A test should check that a failed follow restores both fields and the view. It should also check that a successful unfollow sends no report.